The accessor names on Anchor and Hyperlink don't match the data they return. Anchor's getLabel returns the range, getIdentifier returns the page, and getTitle returns the target. Hyperlink stores page, region and string text under the names target, label and type. Code that resolves asset files, anchor paths and page numbers from section and region ids is therefore hard to read and easy to get wrong. I'd like every accessor named after what it actually holds. Behaviour stays exactly the same.

In this library class, the lookups that resolve an asset's anchor path or file do the same thing each time. They fetch the section's anchors and compare the section id against getIdentifier. When the region id also matches, they read getLabel or getItemId. The reverse lookups follow the same pattern. One returns the page of the last file match, or the first exact file-and-path match. The other collects every exact match as parsed integers, keeping duplicates. Underneath, getIdentifier returns the page field and getLabel returns the range field. So the code works, but each line reads as if it compares against a generic id and returns a label. That hides the fact that a section id is matched to a page and the "path" is a range.

The fix is a pure rename. Anchor's getters become getRange, getPage and getTarget, so each is named after the field it returns. Hyperlink's fields and accessors become page, region and text. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one value would keep the confusion going. Since the old names disappear, every caller has to move at once. That includes this class, PageView, the XML parser that fills Hyperlink from the page and region attributes, SearchActivity, and the parser tests. Anything else that uses these getters still needs a look.

Nothing logical changes. Integer.parseInt still runs on the same page string, the comparisons stay the same, and the break and return points stay put. The existing parser tests should cover this after updating to the new getters. Page "2" and range "r1" for the slides anchor, target "popup", and string text including the empty-text case all still apply.